When loading content for the collection screen fails, the error escapes the flow that the view model launches in its scope and can crash the app. A failed load should be contained so the collection screen survives instead of taking the process down.

In CollectionScreenViewModel, a flow does the loading work on ioDispatcher through flowOn. Each emission is handled by a compareAndSet loop that moves mutableUiState to CollectionScreenUiState.DisplayingContent with the create-collection bottom sheet closed. The flow is then started with launchIn(viewModelScope). Nothing handles an exception thrown upstream, so it propagates into viewModelScope. Since that scope probably has no exception handler installed, it is rethrown as uncaught. I'm adding a catch operator after flowOn and before launchIn. That position covers failures from the upstream producer and the onEach-style state update alike.

I'm not wrapping the body in try/catch. That could swallow cancellation, and catch leaves cancellation alone. An empty handler is the minimal fix. The catch never moves mutableUiState, so after a failure before the earlier update ran the screen probably keeps whatever state it had. Surfacing an error state would need a new UI state variant, so I'm leaving that aside. A test should make the upstream throw and assert that the view model scope does not crash.